The Javadoc comments in the load-truck tests begin with a "D15:" prefix, an internal label that readers of the tests cannot look up. The comments should just describe the behaviour each test pins down, so they stay readable without knowing the label, possibly across other files that use the same prefix.

The class comment and two method comments in LoadTruckFragmentTest each open with "D15:". That tag explains nothing by itself; the rest of each sentence already says what is tested: the footer button opens the vehicle choice, 换车 shows the new plate under the title, and on the handover-and-loading page 换车 takes the next scan. I drop the prefix and capitalise the first word where the sentence now starts with a lowercase letter ("The loading list's…", "On the handover-and-loading page…"). The 换车 sentence already begins with a non-Latin word, so it needs no capital.

No code changes. Test names, assertions such as the header value check on trans_scan_header_info_value1, and the helper pickFirstOfTwoVehicles stay exactly as they are. Other files probably carry the same label, so I need to search the project for "D15" and apply the same wording rule there. No new test is needed. Recompiling and rerunning the existing tests is enough to confirm that nothing beyond the comments moved.